The bicoin earn-info promo doesn't behave right when the same instance is shown a second time. After the user closes it once with Next and it is shown again through the same fragment manager, the promo should appear again and close again on Next. Today a repeat showing can't be relied on to dismiss cleanly, and a sheet that won't close blocks the user.

PromoBicoinEarnInfo is built around a FragmentManager, and its show() puts a BicoinPromoFragment on screen. The fragment's Next button, R.id.next, should remove it. The first showing probably works. The trouble is likely a second show() on the same info object. My guess is that the object keeps state from the first run: a cached fragment reference, a tag, or a "shown" or "done" flag. Because of that, either nothing new appears, or Next acts on a stale fragment and the visible one stays. Before deciding where the fix goes, I need to read how show() and the Next handler are wired. The clean outcome is that each show() gives a working fragment whose Next removes it, and no state is carried over from the previous time.

The regression test signs in a fresh user ("reward-info-2") and gets the MainActivity from ProfileTest.main(). It creates one PromoBicoinEarnInfo on main's support fragment manager. It then runs two rounds. In each round it calls show(), waits for BicoinPromoFragment to appear, clicks its R.id.next view, and waits until the fragment is gone. Reusing one instance is the point, since creating a new object each round would hide the bug.